The remote screen's callbacks are hard to follow. Some are anonymous inner classes inside the activity. Others are separate helper classes whose names no longer describe what they do. The scene refresh after a scene change and the refresh for an empty remote are also split across two near-identical pieces.

The wanted outcome is that the activity wires up standalone callbacks with descriptive names, consistent with the same cleanup being done in the macro-key and machine-type screens. It should also build against the renamed controller-model enum. User-visible behaviour of the remote screen must not change.

Today the activity mixes two styles. The left side button, the share button, and the relayout OK and Cancel buttons use inline anonymous listeners. The left button calls toggle(). The share button calls shareScreen(). OK and Cancel each remove the overlay panel from the WindowManager and then call finishRelayout() or cancelRelayout(). Many other callbacks are handed to separate helper objects that take the activity: the resume work, the refresh threads, the coins callback, the help-button click, the popup menu items, the upload callback, the add-remote click, the broadcast receiver, and the favourite-channel grid, edit button and handler. Several of those helpers have names that no longer match their job. The same package-wide cleanup is happening in the macro-key and machine-type activities, so this screen has to follow.

I move these four anonymous listeners into standalone classes that hold the activity. The OK and Cancel listeners also need the WindowManager and the inflated panel view, so they can still remove the overlay. I point every other call site at the reworked helper names, and the camera guard in the relayout path uses the enum's new name, RemoteModel.ControllerModelType._default. Two refresh paths now share one runnable: the result-code 2013 branch and the empty-remote branch with refresh set. Each starts the same runnable on a new thread. I reword the 2013 comment to say the menu is closed through the handler from that thread. It is worth checking that closing the menu is also right in the empty-remote case, where the share button has just been hidden.

Standalone listeners can't reach private members. That is why displayRemote, showPopWindow and uploadRemote become package-private. The touch listener on the right button probably opens the popup, the upload callback probably redisplays the remote, and the menu-option listener probably triggers uploads. I still need to check that toggle(), shareScreen(), finishRelayout() and cancelRelayout() are reachable from the new classes. That matters most for the two relayout methods, which may currently be private. The share listener's name reads oddly for a share action, so I want to confirm it really calls shareScreen() and not a refresh.

The other option the code suggests is to keep everything as anonymous inner classes. That would undo the direction already taken by the helper classes here and by the sibling activities, and it leaves the activity long. Named classes also make each callback testable on its own.

Edge cases. The OK and Cancel handlers must still remove the overlay; if they skip it, the panel leaks over the screen. I soften the comment so it says the panel is removed when finishing or cancelling, without claiming the order. The camera guard must still return early for the default control model. The coins call still depends on request code 9081 plus auto-login and a non-null user, separately from the result-code branches.

A test should cover these behaviours. Tapping the left button toggles the sliding menu. The share button shares. OK and Cancel each remove the panel and then either finish or cancel the relayout. Result 2013 clears remoteLayout, redraws the menu and runs the refresh. The empty-remote path with refresh set runs the same refresh. onResume still schedules the device-mode check through the executors manager. The receiver registered in registerReceivers is the one unregistered on destroy.